When the products search screen builds its medicine-kind chips, it reads the current selection through an unclear one-letter accessor, `d()`. That is hard to follow and inconsistent with the readable LiveData calls used elsewhere. The read should use the standard accessor and behave exactly as before, including when nothing is selected.

In SuggestionListUpdater, the if branch creates a MedicineKindAdapter from the suggestion list, the selected kind from SearchViewModel, and a MultiActionLambda. It reads the selection with `getSelectedKind().d()`, which is an opaque name. Its only job is to return the current LiveData value. As the existing comment says, that value may be null when nothing is chosen. I replace it with `getValue()`. This gives the same nullable result, so the adapter's initial selection does not change. I keep the MedicineKind cast as it is.

The same `.d()` read also appears in MedicineKindSelectionHandler. A similar pattern appears in ProductsEndlessScrollListener: `getMixes().d()`, a `j()` setter, and the `search$default` call. I change those together so the callers read consistently. I am not adding any new selection logic here. A test should check two cases. With no kind selected, the adapter must receive null. With a kind selected, the adapter must receive exactly that instance.